Tapping "save for later" and then "add to cart" on the same line, while the server is still handling the first tap, can leave the cart and the server out of step. The line should end up in the cart on the server, and checkout should be allowed again.

In FusedCartManager, the sync engine ends its pass by setting syncState to IDLE without a check, and then cancels its own future. startCartCheckEngine marks the state before it looks for a running engine. So a user action that lands while a pass is finishing can mark the state, see the old engine still running, and rely on that loop. The loop then overwrites the mark with IDLE and stops, and the second tap is never synced. My plan is to make startCartCheckEngine synchronized. At the end of a pass, the engine moves ACTIVITY to IDLE with compareAndSet and cancels its future under the same lock. If the state changed during the pass, it calls restartSyncWhenNoApiCallsInFlight and returns. I prefer this to a second engine or a retry flag because the existing loop just keeps going.

For the test in CartJobsTest I hold the lock on the server's ShopState so the server stays busy. While it is held, I tap remove and wait until the line shows in benched_items with no pending adapter updates. Then I tap add to cart and release the lock. Next I wait for canContinueToCheckout. The server should hold exactly item 100503. The swipe check that follows also has to keep passing.